The audio recorder mishandles coroutine cancellation. When the collecting coroutine is cancelled while a recording is stopping or starting, the broad error handling catches the cancellation, logs it as a failure and may emit a failure result. Cancellation should propagate normally. Also, when starting a recording fails after the recorder was created, the empty output file is left on disk. It should be removed.

In both the stop path and the start path, the work runs inside a try with a catch of Throwable. That catch logs through Timber.e and handles the error. Because CancellationException is a Throwable, a cancelled collector lands in the same branch. Cancellation then gets reported as "Starting record failed!" or as a stop failure, and it is not rethrown, which breaks structured concurrency. I rethrow it first by adding a catch for CancellationException ahead of the Throwable catch in both places. That is simpler than checking the exception type inside the existing branch. I import the kotlinx.coroutines alias so that the JDK and coroutine cancellations are both caught.

On start failure the code releases `created` but never cleans up the file it chose. I move the `file` declaration out of the try so the catch can see it. Then I delete the file in the same run block as the release, so deletion only happens when a recorder was actually created. Once the state has moved to Recording, `created` is null, so a later failure, for example in the emit, leaves the in-use file alone. Tests should check three things: a cancelled collector gets a cancellation with no failure emitted, a failed prepare or start leaves no leftover file, and the fallback parameters path still behaves the same.